The screen tests mount single screens in a stub navigation graph and preset session state, such as the selected role, by hand. So they never check that the real app, started from its launcher activity, gets a user through role choice, login and registration to the correct screens. The tests should drive the actual app the way a user does.

Right now RegisterTest's invited-account test writes "CLIENT" straight into AppSession.selectedRole. It then mounts LoginScreen through showRoute inside a small NavHost whose other routes only print "route:pending_validation" and similar text. The test passes when it sees that placeholder, which proves a navigate() call happened and nothing more. It says nothing about the pending-validation screen the user actually lands on, or about how the role is chosen. The base class is switching to launching MainActivity itself and dropping showRoute. That means this test has to begin from the start screen: wait for "Selecciona tu rol", tap "Soy cliente", then "Registrarse".

The end assertion becomes visible content from the real pending-validation screen. I'll use "• Documento frente", since that fits the front document the test just uploaded; LoginTest checks "• Selfie" on the same screen. The camera permission grant and the repository check that the created profile logs in with role CLIENT still follow. LoginTest, TicketListTest and ClientHomeTest get the same rewrite around signInAs and real screen text. It is probably worth checking that other users of showRoute or signedIn are converted too.